The e-coupon tests leave two edge cases unchecked. A coupon whose validation lock has gone stale, older than the 15-minute window, becomes open to validation again. Nothing confirms that it is still refused for a product its promotion does not cover. Nothing checks either that a coupon already redeemed cannot be redeemed a second time. Both are easy to break when the lock or redemption logic is reworked. The suite should pin them down so that expiring a lock never skips the product check and a coupon is never redeemed twice.

The validation test seeds coupons for each rejection path: invalidated, expired, not yet valid, wrong product, used, and locked within the window. It asserts the exact message returned by Ecoupon.ecpnValidation for "FLT". What is missing is the combination of an expired lock with a product mismatch. A stale lock is meant to release the coupon, but probably only into the normal checks. If the stale-lock branch accepted the coupon early, a wrong-product coupon would slip through, and no current assertion would catch it. I plan to seed one more coupon tied to the same promotion as TEC-OTHERPRODUCT (9300014), status "New", lock flag set, and a locked-on time 20 minutes in the past. Twenty minutes is clearly outside the 15-minute window, so the result doesn't depend on timing. The test should expect INVALID, the same result as the unlocked wrong-product case.

For redemption, the test already redeems TEC-REDEEM for "Flight", checks that the lock is cleared and the redeemed-on date is set, and checks that an unknown number returns false. A natural follow-up is calling redeemEcpn on the same coupon again. Once it is used, that should return false. That ordering matters, so the assertion goes after the first redemption and its checks.

I am adding tests only, on the assumption that the present logic already behaves this way. If either assertion fails, the fault is in Ecoupon's stale-lock or redemption path, and I would need to look there instead of loosening the test.